The screen capture class checks Android versions against bare numbers: 21 in its class-level target API annotation, and 13, 17 and 34 in the branches that read the real display size, pick how rotation is obtained, and decide whether to resize the virtual display in place. A reader has to remember which release each number is, and lint and search tools cannot tie the checks to named releases. The checks should be written in terms of the named Android version codes, with no change in behaviour. A sibling screen capture class should read the same way.

In this class the level checks are written as plain integers. The class-level @TargetApi uses 21. getRealScreenSize-style logic gates on SDK_INT >= 13 and then >= 17 before calling display.getRealSize. getOrientation prefers getRotationByDM at >= 17. The virtual display update path resizes in place when SDK_INT >= 34 and shouldRestartVirtualDisplay() is false. The Chinese comments name the releases (3.2 and 4.2), but the numbers themselves carry no meaning, and a typo such as 16 for 17 would be hard to spot in review.

I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 13 becomes HONEYCOMB_MR2, 17 becomes JELLY_BEAN_MR1, and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= bound and behaviour does not change. Build is already used in these methods, so it is probably already imported, but I'll confirm that compiles. The one real risk is compile SDK: UPSIDE_DOWN_CAKE only exists when compiling against API 34 or higher. The class already calls virtualDisplay.resize under that branch, and the sibling class gates on the same bare 34, so the build probably targets a recent enough SDK. I'll still check the compileSdkVersion. I'm not adding a wrapper helper or my own constants, because the framework names are the standard idiom and are what lint understands.

The other ScreenCapture class gets the same treatment, including its @TargetApi annotations on getRotationByDM, the Runnable, and shouldRestartVirtualDisplay, so the two stay consistent. Since constants are inlined, a bytecode-level comparison should show no difference. There is nothing new for a test to pin down. The existing resize-versus-restart and orientation tests on API 33 and 34 devices or emulators should keep passing unchanged.